When an admin message pop-up has been delivered, it should leave the screen so the next message shows, and it should be recorded as delivered and seen. Today the delivered path doesn't hook cleanly into the message repository, so the pop-up can stay stuck on screen.

The repository keeps `dao` and `scope` private. The activity's callback factory is Java and reads `adminMessageRepository.scope` as a field, so `scope` needs `@JvmField`. `MarkDeliveredJob` checks in-memory state before touching the database, so it needs the DAO (which gains `markDelivered`) and a set of ids already delivered. I keep that set on the repository as `deliveredIds`, guarded by the existing `mutex`, next to the other lock-guarded state such as `clearedIds`. A `LinkedHashSet` makes a repeated delivery a no-op and keeps arrival order.

`reportDelivered` adds the id under the lock, then calls `dismiss` and `markSeen` after releasing it. `Mutex` isn't reentrant, and those helpers probably take the lock themselves. A test should poll the served messages, show the pop-up with the newest one, deliver it, and check that the next message appears and the first counts as seen.